When the server configuration JSON is missing or can't be read, the community root, community image and purchase URLs fall back to fixed remote IP addresses. They should fall back to this machine by default, with a system property to point them elsewhere. That lets the app and its tests run against a local backend.

Right now getCommunityRootURl and getCommunityRootImageURl read keys from the stored JSON. When that throws, they return hard-coded URLs on two different remote IPs. getPurchaseURL always returns a fixed remote address. Another class also rewrites avatar URLs from one hard-coded host to another. I want a single public static HOST in ServerRootURLConfigure, read from System.getProperty with a default of local port 8080. Each fallback keeps its existing path and puts HOST in front of it. The avatar rewrite can then target HOST + "/", so there is one place to change the address. The tv code reads its own property for its host, which is fine.

Only the fallback path changes. If the JSON has the key, the JSON value still wins, and the root URL still has its path suffix appended. A test should pin both cases. With no stored content, the root and image URLs should equal HOST plus their paths, and HOST should start with the local address. With stored JSON, its CommunityRootURl should be used, and missing keys should still fall back to their defaults.